In createImageView of UserCardInfoImageViewController, the layout params local is named ivItemParams_220. The "_220" suffix means nothing here and misleads readers into thinking it refers to some size or variant. It should get a plain, descriptive name so the code reads clearly.

createImageView builds an ImageView, sizes it MATCH_PARENT in both directions, and places it below _titleBarLayout through a local RelativeLayout.LayoutParams called ivItemParams_220. Nothing in the method relates to 220. The params are not a 220-pixel size, and there is no variant to tell apart. The suffix is probably left over from similar code elsewhere. Its meaning is unclear, and it suggests a fixed dimension that isn't there. Renaming it to ivItemParams makes the name describe what the object is.

The rename is purely local. The variable is declared, given the BELOW rule, and passed to _picView.setLayoutParams, all inside this method, so those three uses are the only places to update. Behaviour stays the same because the constructor arguments and the rule are untouched. I'm not adding a test, since layout and image selection don't change. A build plus a quick look that the picture still sits under the title bar is enough.